Sharing an article from the article detail widget has two problems. If the article object is null, the share action crashes. The thumbnail is also compressed to a 32-byte target, which yields a useless image. If image loading returns a null bitmap, compression breaks too. Sharing should fall back gracefully and attach a reasonably sized thumbnail.

Right now the share path calls parseShareContent(article.articleContext) with no check on article. A null article therefore throws before the existing "分享内容解析错误" toast-and-return path can run. The Fresco BaseBitmapDataSubscriber's onNewResultImpl then passes originBitmap straight into compressThumbnail with a target of 32. The comment says this means 32 bytes, which is far too small for a thumbnail. The intended limit is 32 KB, so the target should be 32 * 1024. That assumes compressThumbnail reads its second argument as bytes, which I still need to confirm.

My fix guards article inline so a null article falls into the existing shareContent == null branch. That reuses the toast rather than adding another exit. For the bitmap, I pass null bytes when originBitmap is null and still call sendWebpageMessage. Sharing then proceeds without a thumbnail instead of failing. I need to check that sendWebpageMessage tolerates null bytes. Tests should cover three cases: a null article shows the toast, a null bitmap still sends, and the compressed output stays under 32 KB.